Navigation routes are being built with the wrong argument lists. For the detail, messages, help center, ticket detail, ticket, conversation, tickets and create-ticket routes, the arguments reach the route as one wrapped group and not as separate named arguments. The names therefore cannot match the placeholders in each route pattern. The accessibility custom actions (the columns toggle and its partner) have the same problem. Each route should receive its named arguments one by one, and the semantics should receive the individual custom actions, so that deep links, argument parsing and accessibility actions work as intended.

Each route builder in this `SwitchLambda` action collects its arguments with `listOf(arrayOf<NamedArgument>(...))`. In Kotlin that call does not flatten anything. It makes a list with one element, and that element is the whole array. The value named `detailArguments` is probably a `List<Array<NamedArgument>>` of size one, not a list of the two `NamedArgument`s built by `NavArguments.create("id", ...)` and `NavArguments.create("startDestination", ...)`. The same holds for `messagesArguments`, `helpCenterArguments`, `ticketDetailArguments`, `ticketArguments`, `conversationArguments`, `ticketsArguments` and `createTicketArguments`. The comments next to them say the names must match the placeholders in each route pattern, and nothing can match while the arguments are hidden inside a single array element.

The custom actions have the same flaw. `customActions` is an array whose slots are filled in one by one; slot 1 holds the `CustomActionItem` for `columnsActionAccessibilityString` with a `ToggleLambda`. `listOf(customActions)` then wraps the whole array as one item. The comment before `Semantics.setCustomActions` describes a two-item action list, but what gets passed is a one-item list that contains an array.

The smallest correct fix is the spread operator: `listOf(*arrayOf<NamedArgument>(...))` and `listOf(*customActions)`. This turns each array into varargs, so the list holds the elements themselves. I considered two other options. I could use `.toList()` on each array, or drop the `arrayOf` wrapper and pass the `NavArguments.create` calls straight to `listOf`. Either would work. The spread keeps the current shape of every call site and changes only the meaning of the call, which keeps the edit small and easy to check across the nine places. For `customActions` the array is filled by index before use, so it has to stay an array, and spreading it is the natural choice.

Some details need care. Spreading copies the array, so later writes to `customActions` would not reach the list. The array is fully filled before `listOf` runs, so that is fine. I should confirm that slot 0 really is filled somewhere above, because the comment says two items. If a slot were left null, the list would now expose that null directly, where before it was hidden inside the array. The order of arguments is kept, and the order of the create calls already follows the placeholder order the comments describe. For the ticket route, `ticket_id` is a path segment and the rest are query parameters. Flattening does not change that, but each name now has to be registered on its own for the path segment to resolve.

In the same pass, `MultiplexedCallback.apply` changes its parameter from `Any?` to `Any`. That probably brings it in line with the interface it implements. I should check that no caller passes null to it, since that would now fail.

A test should build each route and check that its argument list has exactly the expected count and names: two for detail, messages, help center and tickets; three for ticket detail and create ticket; six for conversation, as its comment says; and the full set for ticket, whose list continues past the lines I am editing. A test should also navigate with the placeholders filled in and check that the values arrive. For semantics, it should check that the node exposes two separate custom actions and that the columns action toggles `expanded`.